The home screen shows media in sections, but there is no way to see everything in a section: a user only gets the row on the home page. We need a full "view all" screen for a single home section. It should show the section's title, a back action and all of the section's items, and tapping an item should behave as it does elsewhere. The screen should load its own data for the chosen section and reload when the section changes. It should also respect the blur setting for the top bar, so it looks like the other Miuix screens in the app.

Today a HomeMediaSection is only drawn as a row inside the home page. Nothing composes one section on its own, so a section has no title bar, no back handling and no scrollable list of all its items. What is needed is a standalone composable screen. It takes the section, an onBack ClickAction, an onItemClick callback, an optional view model key and an optional HomeComponentViewModel. I am placing it next to the other static screen helpers in CollectionUtils2.

For the view model I follow the same pattern as the library feed screen, which builds a key per combination so that each gets its own instance. Unless bit 1 of changed is set while the composition is not inserting, I look up LocalOwners.current, whatever view model the caller passed. When there is no owner I report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and bail out. Otherwise I build the Hilt factory through ServerUiHelpers.createHiltViewModelFactory. I take the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, fall back to CreationExtras.Empty when it does not, and resolve HomeComponentViewModel with the caller's key. I could reuse the home page's view model, but that state is shaped for the whole page. A per-key instance keeps the section list independent and lets two sections coexist.

The skip logic is the main place I need to be careful. Section, onBack, onItemClick and key each report changed or unchanged through their own bits. The view model's slot is always forced to 0x2000, so it never causes a rerun by itself. The body is skipped only when the combined mask 0x2493 equals 9362. When the body does run, the loading effect block is rebuilt if section's bits read 4 or the resolved view model differs from the remembered one. The effect itself is launched with section as its key, so a new section always triggers a reload. The restart scope must capture the view model that was actually used, not the parameter, so a recomposition does not resolve it again.

For rendering I collect the view model's state as a HomeSectionViewAllUiState. If its title is blank, I fall back to section.title, so the bar is never empty while loading. I read the blur setting from SettingsStore2.blurEffectFlow and create a blur backdrop from the surface colour. Blur counts as enabled only when the setting is on and a backdrop was actually created. The Scaffold gets a transparent container colour and a MiuixScrollBehavior shared between the top bar and the content.

Several pieces this depends on probably still need to exist or be checked elsewhere. These are the top bar lambda that takes the backdrop, blur flag, behavior, title and onBack, and the section content lambda that lays out the items grid and forwards onItemClick. Also needed are the restart holder, the coroutine block variant that asks the view model to load the section, and the navigation entry that opens this screen from a section header. HomeSectionViewAllUiState also has to expose title and items. The Miuix Scaffold and TopAppBar calls go through the MiuixLoweredCalls aliases.

Tests should pin down several behaviours. A blank state title shows the section title, and a non-blank one wins. Changing the section relaunches loading, while changing only onBack does not rebuild the loader. Different keys yield different view model instances. Blur stays off when the setting is disabled or no backdrop exists. A missing ViewModelStoreOwner reports the error instead of crashing later. Clicking an item must call onItemClick, and back must call onBack.